The generated-style binding classes for the meeting list header and several other layouts across modules name their resource ids through R$id, which source code cannot resolve. The modules fail to build. These classes should refer to their module's resources in a form that compiles, without changing the id-to-slot mapping.

Today LayoutMeetingListTopBindingImpl imports com.qualatec.ultrameeting.R$id. Its static block fills sViewsWithIds with quick_meets, join_meets and schedule_meets at slots 1, 2 and 3, with slot 0 as the root LinearLayout. In Java source, R$id reads as a top-level class with a dollar in its name. The ids actually live in the nested class id inside R, which source has to reach as R.id, so the import never resolves. I could import the nested class directly as R.id, but a bare "id" reads poorly. Other classes also need R.layout, as in LayoutSlideDeleteBindingImpl with R$layout. Importing R and writing R.id and R.layout keeps every file the same.

The slot numbers and the set of ids stay as they are. Only the reference form changes. I still need to check that each id really comes from that module's own R and not from a library R. The same edit goes into every binding class in the meeting, calendar, todo, conversation and call modules. A test should build each module, inflate this layout, and confirm that the three views land in slots 1 to 3.